In the list content module, tapping a category segment such as "Services" filters the list correctly, but the segment does not visibly show that it is selected. The tap can land on the segment's inner button rather than the segment, so the highlight ends up on the wrong view. Tests should catch this by checking that the tapped segment appears selected. The same test class also has an unused import, a fully qualified cast, and a refine-dialog check that compares the whole dialog, title and buttons included. That check should cover only the filter options that matter.

In ListContentModuleTest, touching "Services" checks only that the titles narrow to the two service items. Nothing checks how the segment itself looks, so a regression in the selection highlight goes unnoticed. Going by the click handling in ClassesMenuFragment, the handler saves info.mPosition under the selected mboId and then passes the clicked view v to updateCurClassesMenuButton. When the touch hits the segment's inner button, v is that button and not the segment that displays the selection. The fix there is to pass info.mButton instead. On the test side I want an assertion that fails today: after touching "Services", the text found for "Services" should have a current text color of Color.WHITE. That is probably how the selected state renders, and I still need to confirm it against the segment styling. Reading the color through screen.driver.findText keeps the check tied to what the user sees rather than to internal state.

While I am in this class I will tidy it. The SharingModule import is unused, so it goes. The bookmark check casts to a fully qualified SmartActivityBase, so I will import the type and use the short name.

The refine-menu assertion currently matches the dialog's texts exactly and in order, including "Refine", "Match all[ ]", "Clear", "Cancel" and "OK". Any change to the title or button set breaks it, even though the test is about filtering. I will loosen it to a containsAll over "Match any[x]" and the three unchecked audience options. That still pins the default match mode and the starting state of each option. The next step, choosing "Adults" and pressing OK, then checks that the result narrows to "Healthy ageing talk".